The tab screen's playback has several faults. A track played to its end without the speed trainer does not properly stop. Setting A/B points while audio plays sends the wrong loop times to the player. Turning the metronome click off restarts it instead of silencing it. Changing pitch while the metronome clicks touches the wrong player. Stopping and replaying the trainer on the metronome quickly leaves it silent. Track-type checks are unreliable, and song and JSON files are left open after reading. Playback should behave as the controls say, without stray players or leaked files.

Several of these faults come from identity comparisons. `trackType == getResources().getString(...)` and `trackType != getString(...)` compare references, not text. Whether a metronome track is recognised in the start-time calculation, in the play path and in the speed-change path therefore depends on string instances. In the play path that can send the metronome down the media-player branch. I will use `compareTo(...) == 0` and `!= 0` in those three places so the checks depend on content alone.

The A/B handlers set `loopStart` or `loopEnd` from `newPlayTime`, but then pass `startTime` to `playbackService.setLoopPoints`. The service gets the current playback origin instead of the point the user just marked. Each call should pass the value it has just assigned: `loopStart` for A and `loopEnd` for B. A test should start audio, mark A and then B about a second apart, and read the service's `loopStart` and `loopEnd` fields. The expected values are 2000 and 3000.

In `onCompletion`, the branch without the trainer resets the screen flag and the play button, and then falls through to the shared `stopMusic(null)` and whatever follows it. That is probably the same restart path the trainer branch uses, so a finished track likely spins up another player. I will call `stopMusic(null)` inside that branch and return. A test should play to the end and check three things: the play icon is back, the wait bar is gone, and no extra player was created.

`SwitchMetronome` toggles `metronomeOn` and then always calls `PlayMetronome`. So switching the click off plays it again. Off should go through `stopMusic`. For pitch, the guard `playstate > 0 & playstate != 3` also lets through whichever state the metronome probably reports, so it reaches for `mediaPlayer` when only the metronome is running. Restricting it to `playstate == 1` confines live pitch changes to the media player, and the metronome then only changes the displayed key. A test should change pitch while clicking, check the key label, and confirm that the metronome button then stops the clicks and the trace stops advancing.

The trainer is the subtle part. When a `TempoTrainerTask` is already RUNNING, the code sets `cancelTrial` and starts nothing new. A stop followed quickly by play therefore ends the old task's write loop and leaves the metronome silent. I want to set `cancelTrial` and always queue a fresh task. AsyncTask's default serial execution should make the new task start only after the old one ends; that still needs a look. There is a catch. `onCancelled` currently always calls `releasePlayer()`, and by the time it runs the shared track may already belong to the replacement task. Releasing only when `!metronomeOn` keeps the new playback alive and still cleans up after a real switch-off. The test should slow each audio write, then stop and replay before the first task finishes, and check that clicking continues.

Finally, resources. After `setDataSource`, the `FileInputStream` and the `AssetFileDescriptor` stay open, and the three JSON `BufferedReader` loops never close their readers. MediaPlayer takes its own copy of the descriptor, so closing the stream right after `setDataSource` should be fine. That is worth confirming on a device. Each reader can be closed once its loop finishes. Related cleanup elsewhere closes the song-list reader and makes one bad song entry skippable, and it belongs in the same change.